The home-screen tests spell out a few Android types by their fully qualified names inline: the cursor in the favorite lookup, the Uri cast in the image-share test, and the shared preferences in the change-background test. These names clutter the assertions and clash with the style of the rest of the test suite, which imports its types at the top. The test code should read consistently so the assertions stay easy to scan, with no change to what the tests check.

Today HomeTest's favorite helper declares an android.database.Cursor from database().rawQuery and reads the Favorite column. The share test casts the EXTRA_STREAM parcelable to android.net.Uri to check that the image file is non-empty. changeBackgroundMovesToTheNextBackground holds an android.content.SharedPreferences from PreferenceManager. None of this is wrong. It is just noisy next to the imported Context, Intent and ClipboardManager. The fix is to import Cursor, Uri and SharedPreferences alongside the existing android.content imports and use the simple names. Any import-ordering tool would likely keep them in that alphabetical spot anyway. I'm tidying neighbouring test files in the same pass, for example moving a static assertTrue import up to where the other test classes keep their static imports. So this is part of a broader consistency sweep rather than a one-off.

The one real risk is a name collision. Before adding the imports I need to confirm nothing else in the file already uses a simple name Cursor, Uri or SharedPreferences from another package. If one does, the short form would not compile or would resolve to the wrong type. Probably there is none, but it still needs a look. The change alters no queries, casts or preference keys, so the tests' behaviour should be identical. No new test is needed. The existing HomeTest cases just need to compile and pass unchanged.